The adapters still load images through our own ImageLoader wrapper, and other places use opaque, hard-to-read calls for the same job. Image loading should go straight through Glide everywhere, so the code is consistent and readable. The audio list's playing-flag GIF must keep working.

In AudioListAdapter, each row loads the animated drawable audio_play_anim into iv_flag through ImageLoader.with(ivFlag).asGif(). It then sets the view to VISIBLE or INVISIBLE based on isChecked(). The wrapper adds nothing here. The other adapters in this pass, such as ThemeAlbumAdapter, AlbumSortAdapter and GameEntityAdapter, are moving to direct Glide calls. Keeping app.image.ImageLoader in just this one file would be the odd one out.

The call chain is the same under Glide, so I only swap the import and replace ImageLoader.with with Glide.with(ivFlag). The GIF still loads into every row, and only its visibility follows the checked state. INVISIBLE still keeps the row layout stable. I should check that no other file still imports app.image.ImageLoader before deciding what happens to the wrapper. A test should confirm that a checked row shows the animated flag and an unchecked row keeps its space with the flag hidden.